The dashboard test helpers keep their own private copy of the "wait until the screen starts another activity" check, which waits for however long JobSupport.idleUntil allows by default. Dashboard taps should use one shared wait with an explicit 15-second bound, and launcher routing should keep its 30-second allowance.

Today DashboardSupport has a private started(from) that idles until shadowOf(from).peekNextStartedActivity() is non-null and then returns nextStartedActivity. It calls idleUntil with no timeout, so it gets whatever default idleUntil uses. EntrySupport.started does the same thing but hard-codes 30000 ms, because the launcher's routing waits for its animation. Two copies of one check is already a problem. Worse, the dashboard wait is implicit: I can't see its bound from here, and it can drift away from the entry helper.

I'll make EntrySupport.started take an optional timeout that defaults to 30000, so existing callers such as the launcher route keep their current behaviour. Both dashboard paths, tap and the "more" menu row, will call it with 15000, and I'll delete the private duplicate. I'm reusing the entry helper, not keeping the local one with a timeout added, so the "nothing started" message and the peek-then-take sequence stay in one place. The shadowOf import in this file may no longer be needed after that, which still needs a check. A test should confirm that a dashboard tap still returns the started intent, and that a tap which starts nothing fails with "nothing started" within the shorter bound.